When someone takes a photo with the camera in the invoice detail confirmation dialog, or for their profile picture in settings, the app only accepts a picture that comes back as a Uri. Many camera apps instead return just a small bitmap in the "data" extra when no output Uri is given. In that case the photo is silently dropped: the send button never appears and the profile picture is never uploaded. Camera photos should work in both screens, and the tests should cover this path.

Today the onActivityResult handlers for request code 7 in TagihanDetailActivity and ActivitySetting act only when data.getData() is non-null. They decode the bitmap from that Uri through MediaStore. A camera that answers without a Uri and puts a thumbnail in the "data" extra fails that check, so nothing happens and the user gets no message. The fix accepts either a Uri or the parcelable "data" extra. It decodes from the Uri when there is one and otherwise casts the extra to a Bitmap. I am also widening the catch to OutOfMemoryError, because a full-size decode can run out of memory and should show the same error toast rather than crash. I prefer this to making the camera write to a file Uri, since that would need a file provider and storage handling. Reading the extra covers what the camera already sends back.

In PremiumJobsTest I need a helper next to pickPhoto that answers the next started activity-for-result with RESULT_OK and an intent whose "data" extra holds a tiny 8×8 ARGB_8888 bitmap, with no Uri.

The tests should pin down three things. In the invoice detail modal, tapping bt_foto and answering with that result makes bt_kirim VISIBLE. The gallery flow afterwards still works. In settings, choosing the first item of btn_foto's dialog and answering the camera uploads a new image, so MyApplication.userImage ends with "-2.jpg", a second upload after the earlier one. I am inferring that naming from the existing upload behaviour, and it still needs a look.